The user home screen does not build, because all of its ButterKnife @BindView fields carry no view id. These include the follow, fans and post counts, the avatar, sex and official-sign icons, the name, the follow checkbox, the toolbar, the list, the refresh layout and the empty view. Each field needs to be tied to its layout view so the screen compiles and shows a user's profile and posts again.

In UserHomeActivity every @BindView annotation is bare. @BindView needs an int id as its value, so these declarations do not compile. Even if they did, ButterKnife would have nothing to look up, and fields such as tvFollowCount, cbFollow, recyclerView and refreshLayout would never be bound. The fix is to give each annotation the matching R.id from the activity's layout: tv_user_follow_count, tv_user_fans_count, tv_user_posts_count, iv_user_avatar, iv_user_sex, tv_user_name, cb_follow, toolbar, recycler_view, refresh_layout, tv_empty_view and iv_official_sign. I could switch to findViewById by hand, but that would make this screen differ from the rest of the app, which uses ButterKnife.

Some other screens and adapters have the same bare annotations and are being fixed the same way. A few, such as tvCreateQuestion and the adapter's nested recyclerView, still need a look. I still need to check that each id really exists in this activity's layout and has the right view type. For example, tv_empty_view should be a TextView here, even though in another screen it is bound as an ImageView. A build plus opening a user's home page should confirm the counts, the follow box and the post list all show up.